The lambda classes return a unit value through the unclearly named `t8.a0_2.a` rather than the standard Kotlin unit object. We want them all to return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and uses the real Kotlin type. Results must stay the same.

SwitchLambda implements `g9.c_2` and has three `return` statements, one of them inside a nested lambda. Two are in the composable branch, after the suggestion content is set up or `composer.U()` is called. The third is in the delete-confirmation branch, which clears the `confirm` state. Each one returns `a0_2.a`, imported from `t8`. That field seems to be a singleton unit value, but the name says nothing about what it is. Using `kotlin.Unit.INSTANCE` makes the intent clear.

I'll replace the import and all three returns. I'll keep the returns in the same places so control flow and the state writes don't change. The same replacement is needed across the other `g9.*` implementations, such as ItemWrapper, TimerSheetContent and ProjectCallbacks. `t8.a0_2` should probably be checked to make sure nothing else still depends on it. The callers probably compare with or ignore the return value, so the main risk is a caller that checks identity against `t8.a0_2.a`. A test should invoke each branch and check that the result is `Unit.INSTANCE` and that `confirm` ends up false or null as before.